Scene switches across the game use bare integers such as 1, 2, 4, 9 and 10 in setScene calls. When reading them you cannot tell which screen is being opened or which one is the referrer, and a mistyped number fails without any warning. Every navigation call should say plainly which scene it targets and which scene it comes from, with no change in behaviour.

In UserInfoLayer's touch handling, the collection entry calls setScene(4, 1) or setScene(4, 9) depending on game.map. The previous and next map buttons call setScene(1, 1) and setScene(9, 1). The collection button calls setScene(10, 1). The numbers only make sense if you cross-check the switch in MainThread, where 0 is the title, 1 the stage map and 2 the game. I am replacing them with shared named constants: MONSTER_SCENE_IDX for 4, STAGE_SCENE_IDX for 1, STAGE2_SCENE_IDX for 9 and COLL_SCENE_IDX for 10. Each constant has to keep its exact value so the switch cases still match.

I use one shared holder rather than per-class fields so that MainThread's case labels and every caller use the same source. Because the values go into switch labels, they have to be compile-time constants. The string parameters such as "collection_referer_IDX" = "1" or "9" stay as literals for now. Every other caller needs the same treatment: MainThread, CollLayer, MonsterSellLayer, Map1Layer, Map2Layer, ShopLayer, StageLayer, Start2Layer and the button layers. A check should confirm that each navigation button still opens the same scene as before.